The pointer arrows on ChatPopup bubbles take their default color from the theme's tertiary color when no backgroundColor is given. That color does not match the popup's dark look. The default arrow should be a near-opaque black, so the popup renders the same way whatever theme is active.

ChatPopup draws a small arrow in two places. One arrow is rotated 180f and the other is not, and both have a height of sw_6dp. Each one sets its tint to backgroundColor when the caller passes one, and otherwise falls back to MaterialTheme.colorScheme.tertiary. Because the fallback depends on the theme, the arrow's color changes with each color scheme and can clash with the bubble it points from. The intended default is a fixed dark shade, so I will make the fallback Color.Black.copy(alpha = 0.9f). An explicit backgroundColor still takes priority.

Both arrow sites need the same change so the top and bottom variants stay consistent. I should check whether the bubble body uses the same theme fallback, because the arrow and the body have to match. I also need to confirm that Color is imported in this file. A preview or screenshot test should cover both arrow orientations, with backgroundColor set to null and with it set to a value.